In the comments list adapter, two places carry needless clutter. The net vote score expression is wrapped in an extra pair of parentheses, and the comment-posting response handler copies the server response into a temporary variable before fixing its encoding. Tidy both, with behaviour unchanged.

Right now onBindViewHolder sets totalvotetxt to the empty string concatenated with a doubly parenthesised upvote minus downvote. One pair of parentheses is enough to make the subtraction run before the string concatenation. Without it, Java would join the upvote digits and then fail to compile on the string minus an int. So I keep one pair and drop the other. With 7 up and 2 down it still shows "5". In the onResponse listener for the comment request, the response is copied into accresp, passed through func.fixEncoding, and parsed with new JSONObject. The copy adds nothing, and reassigning the String parameter is legal because it isn't declared final.

I could instead introduce a well-named local such as a fixed-response variable. Reassigning the parameter is shorter, and nothing later in the method needs the raw text, though I'll check the rest of onResponse for any other reference to accresp. progressDialog.dismiss() stays after the encoding fix, as before. No behaviour changes, so the check is that the vote label and the report summary parsing keep working as they do now.